The Star Line screen has no working way to open the Select Game screen for a chosen market. Tapping a market should bring up that screen with the market's ID, its game name, where the user came from ("starLine") and whether the market is open, and the screen should show the game name. Today nothing checks that this hand-off works or that the screen gets the values under the names it reads. Bad input, such as a missing game name or a market ID of the wrong type, should be refused outright rather than opening a broken screen.

MainActivityTest currently drives the navigation graph through an open helper that navigates to a destination ID and checks which fragment class appears. It uses that to confirm that screens like PassBookFragment, KingStarHistoryFragment and SupportFragment share the same app preferences, and that StarLineGamesClosedFragment can be reached. None of that passes arguments, and there is no Select Game destination to reach from Star Line.

The Select Game screen needs arguments to make sense, and the fragment will call requireArguments() and read gameName. So reaching it through open with a bare destination ID is the wrong route: it would fail on the missing bundle. Instead I want the graph to declare a selectGameFragment destination with typed arguments (marketID as an int, gameName as a non-null string, from as a string, openStatus as a boolean) and an action_starLineFragment_to_selectGameFragment action from starLineFragment. Safe Args then produces StarLineFragmentDirections.actionStarLineFragmentToSelectGameFragment, which writes the values under the same names the fragment reads. That keeps the key names in one place instead of scattering string literals between caller and screen. The graph entries still need a look to make sure the argument names and types line up exactly.

The first test navigates with the generated directions using 7, "Morning Star", "starLine" and true, then checks that the current destination is selectGameFragment, that the fragment's view, a plain TextView, shows "Morning Star", and that the bundle holds marketID 7, from "starLine" and openStatus true. I fetch the fragment through the helper that returns the current fragment of a given class, which open probably relies on too.

The second test pins down the refusals. Passing null for gameName to the directions should throw IllegalArgumentException, since the argument is non-nullable. Then I take a valid bundle from the directions, overwrite marketID with the string "7", and navigate by the raw action ID; the navigation component's argument type check should throw IllegalArgumentException instead of opening the screen with a bad ID. This needs new imports for assertThrows, assertTrue, Bundle, TextView, SelectGameFragment and StarLineFragmentDirections.